The game code has accumulated names that are misspelled or say the wrong thing, and this makes it harder to read and easy to misuse. Examples include the screen height field, the menu drawing routine, the banner URL, the ad setup methods, the high-score state constant and the app id string. Some names are actively misleading: a counter is named like a speed, a negative half-width is called a width, the exit-confirmation method is just "get", and a download result is called a "connection". I want these names corrected throughout the app and its tests, with no change to how the game behaves.

Right now the menu is drawn by Draw_Manu. The wing animation is picked by wingsSpped % 7, and wingsSpped goes up every 5 frames. screen2worldY divides by M.ScreenHieght. The exit menu item calls M.mStart.get(), which brings up the confirmation dialog. The score and high-score routines put -Math.abs of the first vertex x of the zero digit into a local called digitWidth, multiply it by the digit count, and use the result as the starting x. In Start and M there are callAdds and callAdds1, the Bennar URL, the GameHightScore constant, the variSrt string that Bennar and APK are built from, and a connecttion flag that DownloadFromUrl returns.

None of these is a logic bug, but several of the names point readers the wrong way. wingsSpped is not a speed; it is a frame-paced counter whose value mod 7 picks a frame. digitWidth holds a negative value of half a digit's width. The comment next to it says three digits of width 2w start at -3w, so the multiplier is -w. Calling it a width invites someone to "fix" the centring by halving it. get() on an Activity says nothing about showing an exit confirmation. connecttion is only set to true once every step of the download succeeds, so it means "downloaded", not "connected".

I am going to do a pure rename. The new names say what each thing holds or does: wingsCounter, minusHalfDigit, confirmExit, downloaded, appId. The plain misspellings get their correct spelling: Draw_Menu, ScreenHeight, Banner, callAds, callAds1, GameHighScore. I am leaving the enum value M.TYPE.BENNAR alone. It is used as a sprite type in the menu and the banner loader, and renaming it widens the change without adding clarity here, so it can be done separately. I am also not touching the shared value 5 of Life and GameGoingtoStart, even though the comment flags it. Changing a constant's value is a behaviour change, and it doesn't belong in a rename.

Most of these are public static fields on M or package-level methods on Start, so every reference has to move in the same step or the build breaks. The compiler will catch the Java references. I still need to check whether any name is looked up through a string, reflection or a layout resource; that would fail quietly instead. The settings key M.score and the log text stay the same, so stored high scores keep reading correctly. The javadoc on Banner and APK should follow the rename, so that it still says both are built from appId once at class load.

Beyond this class, Start needs the height assignment, the ad method names, the download thread's use of the banner URL and the confirmExit name updated. M needs its field, constant, flag and javadoc renames. The GameTest base class writes M.Bennar and reads M.ScreenHieght in setup and in touch(), so it must use the new names too. Otherwise the tests stop compiling.

Since behaviour must not change, the existing tests are the main guard, and they should pass without any change to their assertions. What they should pin down: a touch at a known world point maps back to that point through screen2worldY with the renamed height. The score is still centred, starting at minus half a digit times the digit count. Choosing the exit item still opens the confirmation dialog. The wing frame drawn while flying still follows the counter mod 7 for both the normal and the flipped set. The banner still downloads from the configured URL and appears on the menu.